The shared module's key-value vault access is inconsistent and partly broken. Calls go through method names that do not describe what they do: user data is cleared with an unclearly named method, the user id is stored with a generic write, and elsewhere a read is even done through "write". On logout, every session key needs to be reliably removed. On login, the user id needs to be stored as a string. All repositories and use cases need to reach the vault store the same way so the module builds and behaves predictably.

In UserRepositoryImpl the default for appKVaultStore comes from KmmServiceLocator.getAppKVaultStore(). The clearing path calls kVault.MediaBrowserCompatCustomActionResultReceiver for ten keys, from "LAST_TIMEMILLS_KEY" through "building_skip_key". It is unclear what that name is meant to do, and the surrounding comment only says each key is processed. After a successful login, the user id is stored with kVault.write("user_id", it). Other classes use the vault the same loose way: read<Boolean>, put, and a write(key) that is used as a getter. The vault API is plainly out of step with its callers.

My plan is to move every caller to one vocabulary. The store becomes the property KmmServiceLocator.appKVaultStore, its vault becomes appKVaultStore.kVault, and every operation is typed: remove, putString, putLong, putBoolean, getBoolean, getLong. I prefer this over keeping a generic read/write pair because typed accessors fix each key's type at the call site. With a generic pair, a value stored as one type can quietly be read back as another. The lazy kVault declaration in this class probably needs the same switch to the kVault property. I still need to check that line, and also check that result.data.id really is a String before using putString.

The behaviour must not change. All ten removals still run whatever clearCacheResult is, and only the returned response reflects a failed cache clear. "user_id" is still written only on a Success with a non-null id, so an existing value survives a failed login. Tests should check that each listed key is gone after clearing, both when the cache clear succeeds and when it fails. They should also check that the stored user id reads back as a string after login, and that a null id or a failed login leaves the previous value in place. The same rename has to reach LoadDataUseCaseImpl, BuildingRepositoryImpl, FilterRepositoryImpl, the set/get fav-building-skip use cases, GetCurrentUserUseCaseImpl and the Koin module.